The filter item click handler uses unclear calls to read the clicked position and to refresh the list: `holder.j()` and `adapter.a_5.a()`. Nobody can tell what they do. The handler should use the standard RecyclerView adapter position and the standard adapter refresh, so its behaviour stays the same but can be read and maintained.

Today `onClick` finds the clicked `FilterGroupData` by calling `holder.j()` and indexing `adapter.items` with the result. After it sets `selectedPosition`, it calls `adapter.a_5.a()` to redraw the whole categories list so the selection mark moves. Going by the surrounding comment and how it is used, `j()` probably returns the holder's adapter position. `a_5.a()` probably reaches into the adapter's observable to notify all observers. I plan to replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. The sibling click listeners, such as the thumbnail listener, are moving to `notifyDataSetChanged()` in the same way, so the handlers stay consistent.

A finer-grained notify could also work. Here a full refresh is what the comment asks for, and it matches what the existing call does. I still need to check that the adapter extends `RecyclerView.Adapter` and that `holder` is a `RecyclerView.ViewHolder`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That case behaves the same as before, assuming `j()` was the same method. A test should click an item and check two things: the right `FilterGroupData` is picked, and the mark moves to the clicked item.